The search result screens and several activities keep their view models, view bindings and the episode screen tracker private. Tests and other collaborating code cannot reach them to inspect or drive screen state. These members should be readable from outside their classes.

Today each fragment and activity declares its view model private, through a lazy delegate: viewModels, navGraphViewModels, hiltNavGraphViewModels or a run block over a back stack entry. SearchResultAllFragment's binding and the tracker in ComicEpisodeActivity are private too. I want to widen visibility by dropping the private modifier instead of adding accessor functions, because that keeps the delegates and their scoping exactly as they are. Some activities already have a getViewModel() that returns a supertype. I still need to check that the getter Kotlin generates for a public viewModel does not collide with those functions.

Exposing these members adds lifecycle hazards. Delegates scoped to the nav graph or back stack entry resolve on first read, so outside callers must only read them while the fragment is attached. Bindings are null outside the span from onCreateView to onDestroyView. Tests should pin down three things: the shared ExpandableViewModel is the same instance across sibling fragments, the binding is non-null after the view is created, and the binding is null after the view is destroyed.